The switches that label performance data records as "---", "Page" or "URL" test the record's data type against bare numbers: -1, 0 and 1. Readers have to guess what each number means, and a change to the type codes would silently give wrong labels. These switches should be written in terms of the record type's own meaning.

At present the switch on performanceDataRecord[xx].getDataType() maps -1 to "---", 0 to "Page" and 1 to "URL", and anything else to "-- internal error --". The same literals 0 and 1 appear in other switches over getDataType(). These include the diagram selector list, the PDF list, the page grid and the per-URL table, where the meaning survives only in comments like "// page" and "// url". Nothing ties these numbers to PerformanceDataRecord, so the coupling is implicit.

I want the cases to reference named constants on PerformanceDataRecord: TYPE_NO_TYPE, TYPE_PAGE_BREAK and TYPE_PERFORMANCE_DATA. Their values must equal -1, 0 and 1 so the behaviour stays the same. They have to be compile-time constants (static final int) to be legal case labels. The default branch still catches unknown types. Every other switch over getDataType() should move to the same constants in the same pass. A test should pin each constant's value and check that each type still gets its "---", "Page" or "URL" label.